In the accessory spec list, typing a quantity into the field and pressing Done only refreshes the list. The typed number is never stored or reported, so the shown value and the real quantity drift apart. The typed value should be applied, kept between 1 and the available stock, and reported like a button change. Items with no stock value must also stop failing on increment.

Right now the Done handler in the quantity field checks that the text is non-empty, then calls notifyDataSetChanged and returns true. The typed value never reaches wbBaseBean.quantity or specPopInterface, so the refresh probably just redraws the old quantity. The increment path compares quantity to wbBaseBean.stock without a null check. Since stock can be null, that comparison would unbox null and throw. I'm guarding it so a missing stock means no upper limit.

For Done, I'll parse the trimmed text and clamp it: at least 1, and at most stock when stock is set. I only call addAccessoryImpl when the value actually changes, passing true for an increase and false for a decrease, so listeners get the same signal the plus and minus buttons seem to send. Text that doesn't parse, such as an overflowing number, is ignored and the list still refreshes back to the stored value. A test should pin down a few cases. Typing above stock gives stock, typing 0 gives 1, a null stock accepts any value of at least 1, typing the same value reports nothing, and incrementing with a null stock does not throw.